ModifyUserForm carries needless noise. Its reset logic checks a field it has just set to null. It builds group-id keys by wrapping String.valueOf in a StringBuffer and converting straight back. This obscures intent and allocates for nothing. The form should be simplified so its behaviour is plainer to read. It should behave exactly as before, with the same session user handling and the same group selection and option HTML.

In reset, the form sets user to null and then tests user==null together with the session "user" attribute. The first half is always true at that point, so the only real condition is whether the session holds a user. I'll drop the redundant check. The result stays the same: user comes from the session attribute or stays null. CreateGroupForm and AddPolicyForm repeat this pattern in their reset methods and should get the same cleanup so the forms read alike.

The selectedGroups lookups build keys with new StringBuffer(String.valueOf(sb.getGroupId())).toString(). That yields exactly the same string as String.valueOf alone, so containsKey and put see equal keys and hashing is unaffected. Using String.valueOf directly removes a throwaway buffer on every iteration. It also makes clear that the map is keyed by the decimal group id. I'll apply this to both the population loop and the loop that builds HTMLOptionGroups. The same idiom shows up in CMDBmenu and WizardImport and is simplified there too. A test should pin down behaviour. Reset with and without a session user should leave user as the session descriptor or null. For a set of policies, the generated option HTML should mark selected exactly the groups whose ids were added to selectedGroups.